When an app holds only the coarse location permission, fetching the last known location fails: the GPS lookup is attempted anyway and needs the fine permission. Either permission should be enough, with coarse-only apps still getting the network-based fix.

Right now getLastKnownLocation checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and only bails out when neither is held. After that it calls lm.getLastKnownLocation with GPS_PROVIDER unconditionally, and it falls back to NETWORK_PROVIDER only when that returns null. The GPS provider needs the fine permission, so for a coarse-only caller that first call probably throws a SecurityException before the network fallback is ever reached. That undercuts the comment's promise that either permission is enough.

I'll query GPS only when result2 (fine) is held and leave loc null otherwise, so the existing null check sends coarse-only callers straight to the network provider. I could wrap the GPS call in a try/catch for SecurityException instead, but gating on the permission I already checked is clearer and avoids throwing on purpose. The comment should say that GPS needs the fine permission. A test should pin down two cases: with coarse only, a network location is returned and no exception escapes; with fine, GPS is still tried first.